The news comment bar no longer fits the comment library it depends on. The loader now reports results through a single success callback and a single error callback, each carrying the kind of request. A comment's content is now plain text. The view-injection helper has been renamed. As a result the bar does not compile against them. I want the bar working again: it should show the comment count, rotate through fetched comments, and open the comment input or the comment list for its target when tapped. Those taps should go through the shared comment helpers so the bar behaves like the rest of the app.

Today the bar's `loaderListener` implements the old `CommentLoader.CommentListener`. That interface had one callback per outcome: `onFetchCommentNum`, `onFetchHot`, `onMoreHotComments`, `onFetchNewest`, `onMoreComments`, `onAddCommentInfo` and `onAddCSupport`. Most of them are empty here. Only the count, hot and newest callbacks do real work: they update the count label, set `hotUpdateFinished` or `newUpdateFinished`, record `commentFetchFailed`, and call `checkUpdateFinished`. The newest callback takes a `CommentLoader.CommentPage`. When the animation starts, the comment text is read with `content.getCommentCons(CommentInfo.Config.DiffTag.List)`. Both constructors call `ViewInjector.inject(this, this)`.

The loader now exposes two methods instead. `onSuccess(CommentTaskType, String from)` and `onError(CommentTaskType, CommentResponse)` each say which request finished. The page type has moved to `commentInfo.CommentPage`. The parser fills `CommentInfo.content` with the raw string. So I keep the three real handlers as public helpers without `@Override`, drop the empty overrides, and dispatch on the task type. On success, `GET_COMMENT_NUM` reads `commentLoader.getCommentNum()` and `GET_HOT_COMMENT_CONTENT` calls `onFetchHot(true)`. `GET_COMMENT_CONTENT_TIME_LINE` passes `commentLoader.getCommentPage()` into `onFetchNewest`. On error, the hot and timeline types are reported as failures. A failed count request just leaves the label as it is. I read the count back from the loader rather than from the `from` argument, because the loader already holds the parsed value.

The loader answers on its worker thread, so both callbacks post a Runnable to the bar's `handler`. All view changes then happen on the UI thread. This is simpler than making every helper thread-aware, and `handler` already exists on the bar. One edge case needs care. `Integer.parseInt` on the count string throws if the server ever sends something non-numeric. The parser falls back to "0" only when the target or its count field is missing, not when the value is malformed. I should decide whether to guard that.

The injection call becomes `InjectUtil.injectViews(this, this)`, still after the inflate, for the same reason as before. The animation text becomes simply `commentInfo.content`.

The bar also needs its rotation and click behaviour expressed against the new helpers. I'm writing these as static nested classes that hold the bar explicitly, not as anonymous inner classes, so each role is named and easy to find. `CommentSwitchRunnable` returns early when `comments` is null or empty. Otherwise it picks `comments.get(commentIndex % size)`, advances the index and animates with the user's nick and head, then reposts itself after 5000 ms. A comment without `userInfo` is skipped for display but still advances the cycle. Because the runnable reposts itself, whoever starts it must also remove its callbacks when the bar goes away; that still needs a look. The write listener calls `CommentInputHelper.startCommentInput` with `ZoneManager.getCurrentTabId()` and `targetId`. It casts `context` to `Activity`, which fails if the bar is ever inflated with a non-Activity context. The count and content listeners both call `reportCommentClick()` and then `CommentListActivityHelper.launch`. These classes still have to be attached to the matching views and fields in the rest of the bar.

A test should check a few things. A success of each task type should reach the right helper on the main thread. An error on hot or timeline should set the finished flag and, for the timeline, `commentFetchFailed`. A count of zero should show the plain label. The rotation should wrap around the list and stop cleanly when the list is empty. Both list-opening taps should record a click before launching.